In FuruiWebActivity, a request can leave its progress dialog open on screen. When the request succeeds the page reloads but the dialog stays up, and when it fails nothing closes it. Separately, if compressing the chosen image for upload throws, the user is told nothing. The dialog should always close, and a failed upload should show a message.

Right now the async handler for this request only overrides onSuccess. It calls super and then mWebView.reload(), and it never dismisses _dialog. There is no onFailure override, so on a network error the progress dialog probably just stays up and blocks the screen. I'll dismiss _dialog in onSuccess before the reload, and I'll add an onFailure(Throwable, String) override that dismisses it too. Doing it in both callbacks instead of once before the request is sent keeps the dialog visible while the work is running. The register screen handles failures the same way, with a dialog dismiss in onFailure.

For the upload path, the IOException from Bimp.compressImage is currently swallowed after printStackTrace. In that catch I'll keep the stack trace and add a "上传失败" toast, so the user knows the upload didn't happen.

Tests should check that the dialog is gone after both a success and a failure response. They should also check that a compression error produces the "上传失败" toast.